In the RunningSquar view, the single Paint used to stroke the running line is named `mPaint1`. The numeric suffix hints at a second paint that does not exist, and that misleads anyone reading or extending the view. The field should carry a plain name that matches its sole role. Drawing behaviour must not change.

RunningSquar keeps exactly one Paint, `mPaint1`. `init()` configures it as an anti-aliased, dithered stroke with width `lineWidth` and colour #38eb93. `onDraw` builds a path through `drawTop`, `drawRight`, `drawBottom` and `drawLeft` and strokes it with that paint. Nothing else in the class needs a second paint, so the "1" suffix only adds noise and suggests a missing sibling. Renaming it to `mPaint` fixes that with no change in behaviour.

This is a pure rename. Every reference has to move together: the field declaration, each setter call in `init()`, and the `canvas.drawPath` call. The field is package-private, so other classes in the same package could in principle touch it, and that still needs a quick search before I finish. No other code file changes, so I expect there are none. There is no logic to test. The check that matters is that the build compiles and the square still animates with the same colour and stroke width.